When a camera permission request is interrupted, the result callback can arrive with empty arrays. The activity currently treats that as every permission granted and goes on to initialize the camera. An empty or interrupted result should count as not granted, so the camera is never started without permission.

In onRequestPermissionsResult, agreeAllPermission starts as true. The loop over permissions only clears it when a grantResults entry is -1. When the system interrupts the request and delivers empty arrays, the loop never runs, so the flag stays true and the granted path runs. The existing comment even says so. The request code is not checked at all, and I'm leaving that as it is.

The smallest fix is to set the starting value so that empty input already means denied. It should start true only when both permissions and grantResults are non-empty, and the loop still clears it on any -1. That keeps the current loop and its -1 check. Whatever follows the loop then sees false and probably takes the existing denial branch, though I still need to check what that branch does. The loop indexes grantResults by permissions.length, so if the two arrays differ in length it could still go out of bounds. Requiring both to be non-empty only covers the interrupted case. A test should pin three things down: empty arrays count as denied, all-granted results still start the camera, and any single -1 counts as denied.